Cancelling an HTTP request keeps track of the in-flight connection in two places, and only one of them can abort it. Cancelling a request should abort its open connection through one shared owner, whichever cancel path is used, so reads stop promptly and connections are not left open.

Today `QtsHttpCancelController` keeps its own volatile `mConnection`. `setCancel()` sets `mCancelled`, starts a new thread to call `disconnect()` on that connection, and then calls `getCommandResultController().cancel()`. The result controller can hold an `HttpURLConnection` and abort it on cancel. Because this class never hands it the connection, anything that cancels through the result controller alone cannot stop the read. We also end up with two abort paths and a throwaway thread on every cancel made while a connection is in flight.

So I'll drop the field and the thread, and have `setConnection` pass the connection to `setHttpUrlConnection` on the result controller. `setCancel` keeps setting `mCancelled` and calling `cancel()`. I still need to check that `cancel()` disconnects off the UI thread and tolerates an already-closed or null connection, because the old code did both of those itself. A test should check three things: cancelling during a blocked read aborts it, `setConnection(null)` leaves nothing stale to disconnect, and cancelling before any connection exists still sets the flag.